The code calls null and equality checks through several different helper classes: a value check in NullChecks, a parameter check in NullChecks and ParamChecks, an equality helper in Equality, and a default-arguments marker. Each of these does the same small job, yet callers reach it through different names, so the same guard reads differently from file to file. I want every caller, starting with the session view model and the files around it, to go through one shared preconditions helper and one constructor marker type. Plain null-safe equality should use the standard library directly, so readers and tools see one convention.

In this view model the helpers are used in three ways. NullChecks.checkValue guards values before they are returned or passed on: the featureFlags and pendingFlags defaults, the value handed to the requester with a FetchListener, and the joined string built by ListJoiner. Equality.areEqual does null-tolerant string comparisons against decoded strings and the results of response.dispatch. The default-arguments constructor takes a DefaultArgsMarker as its last parameter. Each of these does its job. The trouble is that the project has several helpers with overlapping roles, and the sibling files I am also touching use NullChecks.checkParameter and ParamChecks.checkParameter for the same kind of guard.

The fix is to standardise. I route the value guards to Preconditions3.checkNotNull and the parameter guards in the other classes to Preconditions3.checkParameter, so one class owns both. For equality, java.util.Objects.equals already gives null-safe comparison: it returns true when both arguments are the same reference, including both null, returns false when only the first is null, and otherwise calls equals on the first. That should match what Equality.areEqual does here. Still, I should check that areEqual has no special string or array handling before I swap them everywhere. Using the JDK call avoids keeping a third in-house helper just for that. I spell out the fully qualified name so that nothing imports or shadows a local Objects, and so the call stays plain at each site.

I considered keeping NullChecks and having it delegate to the new class. That would leave two names for one operation, which is the problem I am trying to remove. Renaming call sites directly is mechanical and easy to review.

The constructor marker is the least obvious part. The default-args constructor with the int mask now takes a ConstructorMarker instead of a DefaultArgsMarker. Every caller that passes a marker, usually a null literal, has to match the new type. If a caller passes a bare null and there is another constructor with the same number of parameters, the call could become ambiguous. I need to check all call sites of SessionViewModel8's synthetic constructor and of the other classes that take the marker, such as StyledText5. The mask logic itself stays the same: bits 16 through 8192 still select the same defaults.

For edge cases, the messages passed to the checks are built the same way as before, from decoded strings, so only the helper that receives them changes. I still need to confirm that Preconditions3.checkNotNull throws the same exception type with that message as checkValue did. Some code, or a test, may catch a specific exception. It also matters whether either method returns the value, though every call site here ignores the result. Where a comparison has a null on one side, such as response being null so that dispatch is never called, Objects.equals should give the same answer as before.

Other files need the same substitution; Session3, SubmissionPresenter and StyledText5 are among them. Once nothing references the old helpers, they can be removed. Tests should cover three things. The defaults constructor with various masks should produce the same defaults as before. A null passed into a guarded path should raise the expected exception with its message. The equality branches should give the same results for null, empty and matching strings.